The trip plan feature doesn't build. The results content for the TRIP_PLAN and TRIP_PLAN_AFTER_MAP modes should come from the shared search-results resolver, but the UI state flow calls it with arguments it no longer takes, and the resolver can't reach the configuration, bridge and state it needs. Several model types it depends on also use unclear wrapper types. I want this compiling again, with the documented behaviour intact: an error state when there is no active search, a loading state while the search has no value, one results state per update, and an error state once a result fails.

Today the TRIP_PLAN branch turns `state.activeSearch` into a non-null flow with `filterNotNull()`, falling back to `emptyFlow()`. It then passes that flow and `state.dataInput` to `resolveTripPlanSearchResultsContentUiState`. That resolver is a private `FlowCollector` extension in another file. It expects the active search, an owner `TripPlanUiStateFlow`, and the data input. It reads `owner.appConfig`, `owner.tripPlanBridge` and `owner.state`, and probably routes failures through `mapError`. Those are all private here, so the call mismatches on both arity and visibility.

Pre-filtering in the caller is also wrong in substance. The resolver checks `activeSearch == null` itself to emit the no-search error. If I hand it `emptyFlow()`, that error would never appear and the content would simply stay blank. So I'll pass `state.activeSearch` through untouched, a nullable `MutableStateFlow` of nullable results, and let the resolver do the `filterNotNull` and `getOrThrow` mapping itself. The call goes inside `flow { }` so that `this` is the collector, and I pass `this@TripPlanUiStateFlow` as the owner. The four constructor properties and `mapError` become internal so the resolver can reach them. `mapError` also takes a nullable `Throwable`, probably because the resolver's no-search path has no exception to give it; the `when` over the error type should still land in its read-error fallback for null. Beyond that, the resolver itself needs repairing: its parameter types, the `buildTripPlanItems` call, and a typed `mutableScatterMapOf<Any, Any>()`. The result item and tag models move to `ImmutableList`, and the result items drop their `TripPlan` name prefix.

A test should cover each phase. With no search, expect exactly one error state. With a null value, expect loading. With a success, expect one results state per update. With a failure, expect the mapped error. It should also check that TRIP_PLAN_AFTER_MAP differs from TRIP_PLAN only in `contentUiMode`.